Several test classes, including the gRPC event store service test, each build the whole storage stack by hand: file properties and suffixes, limits, file factory, in-memory datafile chain, metrics, lifecycle controller, event and snapshot writers, transaction manager, readers and the rate-limited store. The copies are long, already drift from one another, and break together whenever a constructor changes. I want every test to get its storage from one shared place that wires the beans the way the application does, over a given folder and segment size, so that each test's setup only names what it actually needs.

Right now the `start` method of `EventStoreServiceTest` makes a `FileStorageProperties` pointing at the temporary folder. It sets a max segment size of 150 and the six file suffixes. From that it builds `Limits`, a `FileStorageFactory`, a `DatafileManagerChain` over a single `InMemoryFileManager`, a `MetricRegistry`, a `LifecycleController` on an empty `GenericApplicationContext`, a `SegmentEventStorage`, and a `DistributedTransactionManager` over the event and snapshot writers. It then makes a `RateLimitConfiguration` just to get the rate-limited storage, and only after all that does it construct `EventStoreService`. `QueryEventsTest` and `EventMessageRestControllerTest` carry almost the same block. The two copies that build the rate-limited store also each have their own comment explaining why the rate manager argument is passed as null.

The root problem is duplication of the application's wiring inside tests. The copies have started to diverge. `QueryEventsTest` never sets a segment size, so it runs on the default, while the other two use 150. Any change to a storage constructor means editing every copy by hand, and none of the copies is guaranteed to match how the running application puts the beans together.

I'll add a `TestStorage` class in the `event` test package. It takes a folder and a max segment size, and it exposes the assembled pieces as public final fields: properties, limits, factory, chain, `eventStorage`, `snapshotStorage`, `reader`, the event and snapshot writers, `transactionManager`, and `rateLimitedStorage`. Plain fields keep call sites short and let each test pick only what it uses.

I'm not pulling in a Spring test context instead. That would be heavier, slower and harder to control than a plain constructor. I'm also not putting a helper in a shared base class, because the three tests live in different packages (`grpc` and `web`) and have no common parent. I'll keep the rate-limited storage built through `RateLimitConfiguration` exactly as the tests do today, so behaviour under test doesn't change.

The segment size has to stay a parameter. `EventStoreServiceTest` and the REST controller test rely on 150, which is small enough that a handful of events spans several segments. `QueryEventsTest` previously used the default, so it should pass the default value explicitly, with a short comment saying that's what it is. I should double-check that value against `FileStorageProperties` rather than assume it. The helper will probably also build a `SegmentSnapshotStorage`, which the old copies never made. It's harmless if unused, but I should confirm that constructing it against an empty folder has no side effects.

For `EventStoreServiceTest` itself, the setup shrinks to creating the helper with the folder and 150. Then it constructs `EventStoreService` from `rateLimitedStorage`, `reader` and `eventStorage`, plus a `GrpcStreamingEventStorage` and a `GrpcStreamingQuery` over `eventStorage` and `transactionManager`. That's the same argument order as before. The now-unused imports go: metrics, the storage classes, `RateLimitConfiguration`, `Collections`, `GenericApplicationContext`. The other two tests get the same treatment. For verification, no test method body should change, and all three suites should pass as they did. That pins down that the shared wiring is equivalent to each former copy, including the small segment size that makes appends roll over segments.